The alarm settings screen lets a user pick a ring from the system's audio chooser. Nothing checks that this flow works end to end: that tapping the select button opens a chooser, that the picked content item is turned into a file path and stored as the ring path preference, and that the file's name then appears on screen. A regression here would silently leave alarms with no sound, or with the wrong one. I want a test that fails if any of these steps breaks.

The settings activity, A0505_SetActivity, has a select button, btn_select. It probably launches a chooser for audio content. When a result comes back, it probably queries the returned content Uri for the file's path, stores that path under the "lspath" key through PreferencesService, and shows the file name in the ls_text view. I still need to check exactly which column the activity reads. The test's fake provider comment assumes the path sits in the second column, next to an "_id" in the first, so the activity probably reads by index rather than by name, or by the "_data" name. Either way, a cursor laid out as _id, _data fits both readings.

The existing tests cover adding, listing, switching, editing, deleting and ringing alarms, but not the picker. Under Robolectric no real media provider answers the query. So to cover the picker I have to supply a ContentProvider myself. I can register a small one with Robolectric.setupContentProvider under the authority "rings". Its query returns a MatrixCursor with one row: id 1 and "/sdcard/Ringtones/bell.mp3". All the other provider methods except onCreate can return null or zero, because the activity only reads.

I could instead call the activity's result handler directly with a fabricated Uri. That would skip checking that the button really starts an activity for result, and that the intent is a chooser. Driving it through shadowOf(set) is better. getNextStartedActivityForResult gives me the intent the activity actually sent, I assert its action is Intent.ACTION_CHOOSER, and receiveResult feeds RESULT_OK back along with an intent whose data is content://rings/1. That keeps the request code and the dispatch path honest.

For the assertions, the visible text should be just "bell.mp3". That pins down that the activity strips the directory part instead of showing the whole path. The preference should hold the full path, so the ring service can open the file later. I read it back through a fresh PreferencesService on the activity so I am checking what is stored, not cached UI state.

The test needs imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, TextView and PreferencesService. No production code should have to change. The provider is a public static nested class so Robolectric can create it. I don't cover a cancelled pick or an empty cursor here. If the activity doesn't guard against those, that is worth a separate look.